The moments privacy screens still call the old controller and settings API: loading and saving go through the moment controller's loadMomentSetting and updateMomentSetting, and pass the holder-nested ContactSettings type around. The moments code is moving to one controller and to the plain contact-settings builder, so this fragment and its change-listener contract need to follow. Loading and saving privacy settings should behave exactly as before, and the screens that feed it settings should keep compiling.

Today the fragment's loadSettings asks getMomentController().loadMomentSetting for the client user's settings, with one callback for the first result, one for updates, and a logging error handler. saveSettings hands a ContactManager.ContactSettingsHolder.ContactSettings to updateMomentSetting, with onSettingsSaved on success and a no-op error listener. The settings type also appears in the PrivacyChangeListener interface and in onPrivacyChanged. Sibling screens such as FriendVisibilityFragment and PrivacyScopeFragment are switching to ContactManager.ContactSettings.Builder objects, and FriendVisibilityFragment to getMomentsController(), so this fragment would be the mismatch. The cause is API drift, not a logic bug.

I keep the behaviour and change only names and types: loadPrivacySettings replaces the load call with the same argument order, saveSettings replaces the update call, and the builder type is used in onPrivacyChanged, saveSettings and the listener interface. Changing the listener interface affects every implementer and caller, so everything that calls onPrivacyChanged probably needs a look, as does the contact-settings code itself. The null case stays as documented: a null settings argument only refreshes the rows and does not save. On failure the stored model is left in place, because the error listener does nothing. A test should check that a non-null builder leads to exactly one save call, that null leads to none, and that only a successful save replaces the stored model.